The tag-management screen's "open label card" action reaches straight into the fields of the tag entity and the list item (tag, id, name). This breaks now that those models expose their data only through accessors. Tapping a tag should still open its label card with the right id and name.

Right now TagOpenLabelCardAction takes the item at the holder's binding-adapter position, casts it to LadleWithArticle, and reads the public fields tag, id and name directly. LadleWithArticle and DocManagementEntity probably no longer expose those fields publicly, and in that case this code won't compile. The fix is to call getTag(), getId() and getName(). That matches what CardTagCheckListener is doing too: it now uses holder.getModel() instead of t() and reads through getEntity().getId(). I'll keep everything else as it is, including the cast, the name.getClass() null check and the navigate call with actionLabelManageFragmentToLabelCardFragment(id, name).

The edge cases don't change. A position whose item isn't a LadleWithArticle still throws ClassCastException, and a null name still fails early. I still need to look for other places that touch these fields directly. A test should confirm that tapping a tag navigates with exactly that entity's id and name.